The cash pickup summary screen is written against calls and an annotation with unclear short names: fragment-manager and transaction methods like `c1`, `n`, `g`, `s` and `i`, an `o()` for the host activity, and an `@zw6` annotation imported from an `unnamed` package. These don't match the AndroidX fragment API or the Otto event bus the rest of the app uses. The screen should build against those libraries and work as intended: Otto delivers its events, success and history navigation replaces the container with a cleared back stack, and toasts and loading dialogs appear on the host activity.

Right now this fragment does its navigation through a `FragmentManager` obtained from `requireActivity()`. It calls `c1(null, POP_BACK_STACK_INCLUSIVE)`, gets a transaction from `n()`, and then calls `g`, `s` and `i` on that transaction. It gets its context from `o()`. Its bus handlers carry `@zw6`: `doSubmitAfterVerifyComplete`, `onCashPickWorkComplete`, `onGatewayOTPGenerated`, `onResponseError` and `onFormBuilderError`. Why these names look like this is unclear. Still, the argument shapes make the intent plain. The first call takes a null name and the inclusive flag. The single-string call takes a back-stack tag. The three-argument call takes a container id, a fragment and a tag. The no-arg call ends the sequence. So these are `popBackStack`, `addToBackStack`, `replace` and `commit`, and the `@zw6`-tagged methods that take event objects are Otto handlers.

The problem is that none of these resolve against the real libraries. Otto only dispatches to methods annotated with `com.squareup.otto.Subscribe`. An annotation from some other package would leave every handler here unreachable, even if the fragment is registered on the bus. That would break the whole MPIN/OTP verify-and-submit flow, the gateway OTP result and the error callbacks. The cleanest fix is to map each call to its public name: `popBackStack`, `beginTransaction`, `addToBackStack`, `replace` and `commit`. I'll use Kotlin's `activity` property in place of `o()` and swap the import for Otto's `Subscribe`. I'm not introducing a helper for the repeated "pop all, replace, add to back stack, commit" sequence, although it appears five times and `FragmentCashPickUpResultK` already has a `loadFragment` for it. Keeping this a straight renaming makes it easy to check that behaviour doesn't move.

Behaviour should stay identical. Every navigation site still pops the whole back stack first, then replaces `R.id.frag_container`. The history path adds under "CMS" before the replace. The result paths replace first and then add under "CmsResultFragment". Inside one transaction that ordering doesn't matter before `commit`, so I'll keep each site as written rather than normalising them. I'm leaving `commit` as `commit` and not switching to `commitNow` or `commitAllowingStateLoss`. Those would change semantics around state saving.

One edge case is `activity` being nullable where `o()` was passed. `Toast.makeText(activity, ...)` in the checkbox validation and `DialogUtil.showLoadingDialog(activity)` would both receive null if the fragment were detached. I'm keeping the same argument position and not adding null guards, so behaviour matches. The checkbox path is reached from a click while attached, so this is probably fine. The comment in `onResponseError` notes that errors without a message are ignored and the loading dialog stays up. That is existing behaviour and outside this fix.

The same renaming is needed elsewhere. `FragmentCashPickUpResultK` uses the same short names in `loadFragment` and `o()` in several places. Its `getDefaultViewModelCreationExtras` override should become the `defaultViewModelCreationExtras` property override. `FragmentLinkQrScan` moves from `getApbActivity()` to `getActivity()`. I still need to check where this fragment registers and unregisters with `BusProvider`. Once the handlers become real subscribers, a missing unregister would start to matter.

A test should post `SendMoneyCashPickupEventK`, `CashPickupOtpVerifyEventK` and `GenerateCmsOtpEvent` on the bus and confirm that the matching handlers run and dismiss the loading dialog. A successful submit should leave `FragmentCashPickUpResultK` in the container under the tag "CmsResultFragment", with exactly that one entry on the back stack. The history action should do the same for `FragmentTransactionHistory` under "CMS". An unchecked declaration checkbox should show the cash pickup checkbox error toast and block submission.